The order-screening page breaks when the screening-options reply parses but carries no data. The page should open normally, drop the cached reply as it does for unparseable replies, and still return the conditions the user already chose.

parseScreeningResult only checks that MCustomScreenningResult came back non-null. It then assigns screenData from getData() and goes on to build statusList and the other option lists from it. A reply such as one whose data is null passes that check, so screenData ends up null and the list building probably fails or leaves the page in a bad state. The cached "o_screening" entry also stays in place, because the clearing path only runs when parsing fails outright. So a cache hit would keep replaying the same empty reply.

I will widen the guard so that a null getData() takes the same path as a failed parse, rather than adding separate null checks further down. That way the cache is cleared too. The comment in networkSuccess needs to mention this case. A test should return a reply without data and open the page with an existing filter. It should assert that "o_screening" is gone, then press OK and check that screen_map still carries the chosen order_type.